The NAT relay misbehaves at two edges. With nat.media_port set near the top of the port range, the media port loop runs past 65535 instead of stopping. And when an answer adds video that the offer never had, the answer path fails because no relay mapping exists for it. Start-up should finish with a smaller pool, and the added stream should get its own relay port.

The loop that fills the media port pool starts at media_port and increments with no upper limit, taking even ports and skipping those that fail to bind. Near the top of the range it never stops at 65535, so start-up cannot finish normally. Bounding the loop at 65535 and accepting a smaller pool is simpler than failing start-up. From 65530 that yields three even ports, 65530, 65532 and 65534, and a test should check exactly that count.

In the SDP rewrite, audio and video entries use dialogMapping.audioMapping or videoMapping directly. When the callee's answer adds video to an audio-only offer, videoMapping is null and the rewrite dereferences it. I'll create the RTPMapping lazily there, since that is the first point where the stream is known. Doing it per media type also covers audio added later. A test should confirm the answer keeps the audio port and gets a separate video relay port. Separately, the TURN code paths that do not close the mapping on error also need fixing, so that its port is released.